Our Android views cannot cleanly implement the typing-indicator interface. It requires a `resources` property, and that clashes with the `getResources()` each view already inherits. Any view that wants the typing text has to work around that clash. The typing-removal delay also passes an unclear scheduler factory (`Schedulers.a()`) instead of a standard RxJava scheduler. We want views to satisfy the interface with their own resources, and the three-second removal timer to run on a normal background scheduler.

Today `TypingView` declares `val resources: Resources` and reads it in four places. One is the placeholder shown for `model?.typingName`, which gets a removal timer but is not added to `typingUsers`. The others are the single, dual and multiple-name strings chosen by `delegate.typingUsers.size`. A Kotlin class that extends `View` already has a Java `getResources()`. Overriding a `resources` property on top of that collides with the inherited getter, so implementers are stuck. I am declaring the member as `fun getResources(): Resources` instead, so the view's existing method implements it with no extra code. The comment records why it is a function and not a property. All four call sites switch to `getResources().getString(...)`, and the strings and format arguments stay the same. Any existing implementer that overrides `resources` as a property probably needs to drop that override, and I still need to check for those.

The removal timer in `scheduleTypingRemoval` delays three seconds on `Schedulers.a()`, which is an unclear name, and then observes on the main thread. I am replacing it with `Schedulers.computation()`, which suits a pure timer. The delay length and the main-thread hop stay as they are. A test should confirm that a plain `View` subclass compiles as a `TypingView` and that each typing-user count renders the right string. It should also advance a test scheduler installed for computation by three seconds and check that the user is removed.